The session store contract no longer matches the class that implements it, so the project does not build. The interface still declares session-count, last-session-time, session-active and region accessors, a suspending access token, a blocking device id and a profile flow of the old SessionData type. It needs to describe what the configuration-backed implementation actually provides, so that the implementation compiles and callers see accurate signatures.

SessionStore is currently a Java interface. It declares getAccessToken as a suspending accessor and getDeviceId as a plain blocking call. It also has getSessionCount/setSessionCount, getLastSessionTime/setLastSessionTime, a suspending isSessionActive, getRegion, and observeProfile returning Flow<SessionData>. ConfigurationsRepositoryImpl overrides a different set. It has a suspending getDeviceId and a non-suspending access token. It reads a start count and a last sync time and suspends in readEnabled. It exposes a session id and produces a Flow<Configurations> from its NetworkBoundResource. None of those overrides line up with the interface. I could rename the implementation to fit the old names instead. But it is built on ConfigurationSource, StateSource and the Configurations model, so SessionData would not fit it. The contract should follow the implementation.

In the Java shape, a suspend override becomes an Object-returning method with a trailing Continuation, and a plain getter stays a direct return. So getDeviceId gains a Continuation and getAccessToken loses one. The session count and time accessors become getStartCount, setStartCount, getLastSyncTime and setLastSyncTime, and their paired doc comments need updating to the new names. isSessionActive becomes readEnabled, getRegion becomes getSessionId, and the SessionData import gives way to app.config.Configurations. Every caller of the old names probably breaks and still needs a look. A test should check that the implementation satisfies the interface, that getAccessToken returns without suspending, and that observeProfile emits the locally stored Configurations.